The logging calls in MetaDataManager pass bare integers as verbosity levels. They use 2 for the start and end of each save method and 1 for the SQL statements that are about to run. A reader cannot tell what these numbers mean without looking up the Log class. If the level values are ever renumbered, these calls will quietly log at the wrong level. The logging in this class should state its intent by name, using the level names the logger already provides. Which messages get logged, and when, should stay exactly as it is today.

MetaDataManager has two static save methods, save(SearchContext) and save(SearchContext, SearchableObject). Each gets its Log from p_context.getLogger(). Each guards its "Start ..." and "End ..." messages with log.test(MetaDataManager.class, 2) and then calls log.write with the same 2. The second method also logs each statement just before pstmt.execute(), for UPDATE_FND_OBJECTS and UPDATE_FND_OBJECT_MEMBER. Those calls use level 1 for both the test and the write. The numbers are magic literals, so the level scheme is implicit and easy to get wrong.

The Log class exposes named levels, probably constants, and I will use Log.PROCEDURE and Log.STATEMENT. Before switching, I need to confirm that PROCEDURE equals 2 and STATEMENT equals 1. If they don't, this is no longer a rename and log output would change. I'll open Log to check the values and types. They need to fit the int parameter of test and write.

I considered adding private constants inside MetaDataManager. That would only duplicate the logger's own definitions and could drift from them, so referring to the Log constants directly is better. Routing the calls through a helper that wraps test plus write would also reduce repetition. But it widens the change beyond naming, so I'll leave the guard-then-write pattern as it is. The message strings stay exactly the same, including "execute" concatenated with the SQL constant without a space. Changing them is not part of this task.

Each call site has two places to update, the test argument and the write argument, and both must name the same level. Otherwise a message could pass the guard at one level and be written at another. Nothing else in the file needs to change, and callers are unaffected. A test should set up a logger that captures level and message. It should then check that both save methods emit their start and end messages at the procedure level, and the execute messages at the statement level, numerically the same as before. It should also check that nothing is written when the logger's threshold excludes those levels.